Three problems on the connect-help web screen. Any page it loads is granted location access without being asked. The guide index URL is always sent with a hard-coded Chinese languageCode next to the device's own language, so the guide shows up in the wrong language. And the WebView is never fully released when the screen closes. The screen should not auto-grant location, should request the guide in the device language, and should free the WebView on exit.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, callback.invoke currently passes true for allow, so every origin gets location with no user involvement. Flipping that argument to false, while keeping retain as false, stops the automatic grant and stores no decision. I'll keep the call to super and change the comment so it no longer claims location is allowed. When building the guide index URI, appendQueryParameter adds languageCode twice: first from Locale.getDefault().getLanguage(), then a fixed "zh-cn". The server probably picks one of the two, and that override looks like leftover debugging, so I'll delete the fixed one and keep "os"="android".

In the close path, webView2 gets loadUrl("") and nothing else, so it keeps holding its resources. I'll call webView2.destroy() right after that, which means webView2 must not be touched again afterwards. It still needs a look whether any later lifecycle callback uses it. A test should check that the built URL carries exactly one languageCode, equal to the device language.